The activity that sets up the stock screen's charts (minute, five-day, daily, weekly and monthly K-line, and the shared volume bar chart) calls chart methods through single-letter names such as z() and A(). Nobody reading it can tell which axis is being switched off. The chart controllers are moving to the chart library's descriptive accessors, and this activity needs to match. The charts should look exactly as they do now: right Y axis hidden on every chart and the X axis hidden on the volume chart. The code should say so plainly.

Right now the activity builds six charts. For each of the five price charts it calls getChart().z().setEnabled(false) and attaches a dismiss touch listener. For the volume chart in ChartMenuController it calls chart.z() and chart.A() before attaching its listener. What z() and A() return is unclear from the names. The controllers assign chart.z() to a right-hand YAxis and chart.A() to an XAxis, so here z() means the right axis and A() means the X axis. The controllers (LineChartController, KlineChart, ChartMenuController) are being switched to getAxisRight(), getXAxis(), getAxisLeft(), setDescription and the like. If this activity keeps the short forms, it will be the odd one out and probably won't line up with the renamed API.

I'll replace each z() with getAxisRight() and the volume chart's A() with getXAxis(). I'm keeping the same calls on the same charts in the same order. I considered adding a small helper that disables the right axis on any chart, since the pattern repeats five times. But that would change the structure while the goal is only readable names, so I'm leaving the per-controller lines as they are. The touch listeners and the comment about all five controllers sharing the single bar chart stay untouched.

Nothing about behaviour should move, so the main risk is mapping a letter to the wrong accessor. Swapping right for left would hide the price scale. A check worth pinning down: after onCreate, getAxisRight().isEnabled() is false on all six charts and getXAxis().isEnabled() is false on the volume chart. The left axis, which this method never disables, should probably still be enabled. Other short calls left in the controllers, such as chart.L(), still need a look separately.